On the order detail screen, tapping the logistics number crashes when the order's goods has no photos. The logistics detail page should open anyway, with an empty image. Separately, buyers with a pre-sale order cannot change the delivery address. They should be able to, just as they can for an unpaid order, because the pre-sale order has not shipped yet.

In onViewClicked, the logistics_number case builds the route to /root/my_order_logistics_detail. It passes the "image" extra by calling mData.getGoods().getPhotoKeys().get(0) directly. The comment assumes every goods has at least one photo, but that is not guaranteed. When getPhotoKeys() is null the call throws a NullPointerException, and when the list is empty it throws an index exception. I'll guard both cases inline and fall back to "" so the other extras stay the same. The comment needs updating to say the image is "" when the goods has none. I am relying on the existing assumption that shipping is present because the row is only visible when shipping has an express name. The detail page probably needs a look to confirm it handles an empty image string.

For rl_sure_address, the address picker currently opens only when status equals "nopay". I'll accept "preSell" as well and keep the same FROM_NO_PAY request code, so the result path probably still works. Whether the address update call on the result path accepts pre-sale orders still needs a check. The existing comment says the address can only change while the order is unpaid, so it should be reworded to include pre-sale orders.

Tests should cover three cases: null photo keys and an empty list each navigate with "" and do not crash, a non-empty list passes its first key, and "preSell" opens UserAddressListActivity while other statuses do not.